Our generated GraphQL operation and adapter files still reach every built-in adapter through the old `Adapters` holder. Examples are `Adapters.obj(...)`, `Adapters._obj(..., false)`, `Adapters.StringAdapter` and the nested `_nullable`/`_list_2`/`_present` calls. This form is awkward to read and does not match how the Apollo API is used elsewhere. The files should use Apollo's top-level adapters and extension forms directly. Parsing behaviour must stay exactly the same.

In this query class, `adapter()` builds its result with `Adapters.obj(HdpOffMarketHubAndSpokeHdpBelowTheFoldQuery_ResponseAdapter.Data)`. That wraps the Data adapter so the top-level "data" object is read into `Data`. The same pattern appears across many generated files. Some pass a buffering flag to `_obj`, and some chain underscore-prefixed helpers for nullable lists. I want every call site to use the `obj()` extension from `com.apollographql.apollo.api` and the top-level `StringAdapter`/`NullableBooleanAdapter`. That way no file depends on the `Adapters` holder. I'm choosing the extension form over keeping `Adapters.obj` because it reads left to right. That matters most in composed chains like `nullable().list().nullable().present()`, which have to be written in the reverse order of the old nested calls.

For this file, the work is to swap the import and rewrite the single `adapter()` line. The KDoc above it still says "Adapters.obj". That wording probably needs a look, though I'm leaving it for now. Where `_obj(x, false)` was used, the flag has to carry over as `obj(false)` so the adapter stays unbuffered. The other files need the same treatment. A test should pin down that a sample "data" response parses into the same `Data` before and after the change. It should also cover the unbuffered query and the nullable-list variable serialization.